The wardrobing board grid no longer builds against the shared Compose components. The player helper it uses, the play/pause button's callback, the image loader's parameters and the preview fixtures have all moved on. Separately, tapping a video cell passes the item's id to the video click handler, which probably expects the playback position. The full-screen video then cannot pick up where the cell was playing. I want both visual and look cells back in line with the current player, button and image APIs. Tapping a video should hand over its current position, and both previews should render again.

Right now each video cell, in both `WardrobingVisualItem` and `WardrobingLookItem`, gets its player from `rememberExoPlayer(context)` in `app.ui.remember`. It reads `isPlaying.value` from that player and wires `LVPlayPauseButton` through `onPlayToggleMode = exoPlayer::toggle`. Picture cells pass `contentScale = ContentScale.Crop` to the image loader, and the visual one passes `ImageData(url = model.url)`. The visual video's `onClick` calls `onVisualVideoClicked(model.url, model.id)`. The previews rely on the `PreviewWardrobingBoardVisualUiModel` and `PreviewWardrobingBoardProductUiModel` fixtures.

The shared components have moved on. The button now takes a plain `onClick`, and toggling belongs to the player wrapper in `com.lanteren.android.presentation.compose`, which I reach through `togglePlayPause()`. The image loader wants `scale` rather than `contentScale`. The product card in the neighbouring file needs the same `scale` rename, plus `pageCount` on the pager indicator and `item.sku` for the product-detail route. The old preview fixtures can no longer be relied on.

For the player I'll construct the wrapper directly inside `remember { LvExoPlayer(context) }`. I won't look for another remember helper. The comment above the visual video says each cell should keep its own player per composition so neighbouring cells play independently. A plain `remember` in the cell gives exactly that scope.

The click is a real behaviour fix, not just a signature change. The second argument is probably meant to be the playback position, since the full-screen player needs it to resume. So I'll read `exoPlayer.player.currentPosition` at the moment of the tap, which gives a fresh value rather than a stale one captured at composition time. If the video hasn't started yet, that is probably zero, which is a sensible start position. I'll leave the look cell's click as it is. Only the visual cell calls this handler.

Some edge cases. The remembered player takes no key, so if a cell is recomposed with a different `model.url`, the same player instance stays. I want to confirm that `LvVideoPlayer` reloads when given a new `url`. I also need to check whether the wrapper releases its player when the cell leaves composition. The old helper may have handled that, and a bare `remember` does nothing on its own. The aspect-ratio fallbacks stay as they are: `0.6666667f` for visual videos and `1f` for pictures, so the grid layout doesn't shift. In the image loader, only the `ImageData` argument changes from named to positional.

For the previews I'll build the models inline. The visual one is `WardrobingBoardVisualUiModel(PICTURE, "", "", USER, 2, 3)`. The look one is a `WardrobingBoardProductUiModel` with `emptyList()` for its list argument and the same other values. I pick the `PICTURE` type so the previews never create a player. The trailing `2, 3` probably feed `ratioAsFloat`.

A test should pin down three things. Tapping a playing video cell calls `onVisualVideoClicked` with the url and the player's current position, not the id. The play/pause button flips `isPlaying` through the new `onClick`. Picture cells and both previews still render with crop scaling.